The column detail presenter factory, like several sibling Dagger factories, names its presenter type as `ColumnDetailContract$Presenter`. That is not a type that resolves in Java source, so the factory does not compile against the contract's nested `Presenter` interface. The factory's declared and returned types should refer to the real nested interface, so the module builds and the presenter can be injected as before. Nothing else about how the presenter is provided should change.

The factory implements `Factory<ColumnDetailContract$Presenter>`, and `get`, `provideInstance` and `proxyProvidePresenter` all return that same spelling. In source code a `$` is just another identifier character, so the compiler looks for a top-level type literally named `ColumnDetailContract$Presenter`. What exists is probably an interface `Presenter` nested inside `ColumnDetailContract`. The dollar form is how the JVM writes a nested class name internally, but Java source has to use the dotted form. The fix is to write `ColumnDetailContract.Presenter` everywhere the type appears. I prefer that to adding an import of the nested type, because it keeps the contract prefix that the sibling factories use. The logic itself stays the same. `get` still forwards the module and the three providers. `proxyProvidePresenter` still wraps `instance.providePresenter` in `Preconditions.checkNotNull` with the same message.

The same mistake shows up elsewhere, so I fix it there in one pass. The column detail view model factory uses it in its `Factory` type, in the `Provider` of the presenter, and in the `create` and proxy signatures. The PrizeBanner, WebView and Inheritance presenter factories have it too. Those factories have to agree on the type, or wiring them together breaks. Any remaining `$` type references in other files still need a search. The main test is that the module compiles. I would also check that `get` returns what the module provides, and that a null from `providePresenter` still throws NullPointerException with the unchanged message.